An ApuracidadeEstoque (stock accuracy check) record offers no way to reach the own-issued fiscal notes tied to it, either the entry notes or the loss notes. The ORM mapping and the dynamic report builder cannot navigate from the check to those notes. Both sets should be reachable from the check and offered as report fields, so users can list the adjustment notes that came out of a given check.

Today ApuracidadeEstoque keeps its many-to-one references, such as unidadeFatCliente, condicoesPagamento and situacaoDocumento, plus its own collections. Nothing points back to the NotaFiscalPropria rows that refer to it. From the mappedBy values I plan to use, NotaFiscalPropria probably has two associations to the check, apuracidadeEntrada and apuracidadeSaida. I still need to confirm they exist with exactly those property names. If either name is wrong, Hibernate fails at startup.

I'll add two inverse @OneToMany collections, one per foreign key, each mappedBy its own side. They are lazy and carry no cascade, because the notes are independent documents and the check must not own or delete them. Each list starts as an empty ArrayList, matching the other collections, so callers need no null check. Each getter gets a @DinamycReportMethods label so the report builder lists it. A test should load a check that has notes on both sides and confirm that each list holds only its own notes. Saving a check should also leave the notes untouched.